The share screen that opens after a framed Diwali photo is saved no longer builds. It still uses an in-house confetti helper that the project no longer has, and it reads saved-image state and the save flag under old names that the editor and the shared links holder no longer use. The screen should build again and keep doing the same things. It should celebrate with falling confetti, show the saved file's path, share that file, and show the interstitial only after a real save. Without this, the app cannot be built or released.

Today the share activity creates confetti through an in-house `Confetti`/`ConfettiBuilder` pair and keeps each result in a list. It reads the saved picture's location from `AppLinks.savedImagePath` and `AppLinks.savedImageUri`. It decides whether to show the interstitial from `Editactivity.saveRequested`, and it schedules `showAdRunnable` on a field called `handler`. The path text in `initViews()`, the FileProvider URI built at the top of `onClick`, the generic share intent and the delayed ad all depend on these names. None of them lines up any more with the rest of the project, so the file no longer compiles.

I think the cleanest fix is to move this file onto the names and library the rest of the codebase already uses, not to bring back old helpers. The new Robolectric test works with `com.github.jinatonic.confetti.ConfettiView` and resets `Editactivity.imageSaved`, so the jinatonic confetti library and the flag name `imageSaved` are where the project is heading. I will import `CommonConfetti` and `ConfettiManager` and change `confettiList` to hold `ConfettiManager`. `createConfetti()` will return `CommonConfetti.rainingConfetti(container, confettiColors).oneShot()`. Raining confetti over the activity's container is the nearest match to the old builder's one call per burst. `oneShot()` gives one burst per call, not a stream that runs until someone stops it. Bringing back a local `Confetti` class just for this screen would leave two confetti paths to maintain for no gain.

The other renames are mechanical but need care. Both uses of the saved path move to `AppLinks.imagePath`: the path label and the `File` passed to `FileProvider.getUriForFile`. The stream extra on the plain share intent moves to `AppLinks.imageUri`. That branch still shares the stored URI, not the FileProvider URI built just above it. I am only renaming here, so I will update the comment to match and leave that behaviour alone. The comment in `onCreate` about what `initViews()` needs beforehand also has to name `imagePath`, or it will mislead the next reader.

The ad path moves to `Editactivity.imageSaved` and `adHandler.postDelayed(showAdRunnable, 3000)`. I still need to confirm that the handler field this class declares really is `adHandler`, and that `Editactivity` sets `imageSaved` only once the bitmap has been written. Otherwise the ad would appear on visits where nothing was saved. The 3-second wait and the `adDismissed` guard stay as they are.

There are a few edge cases. `confettiColors` has to be filled before `createConfetti()` runs, because the library builds its bitmaps from those colours. Any code elsewhere in this class that goes over `confettiList`, for example to stop bursts when the screen goes away, now works with `ConfettiManager` and probably needs the library's terminate call, so that still needs a look. `AppLinks.imagePath` can be null if the screen is reached without a save. Then `new File(...)` throws inside `onClick`, and since the URI is built on every click, that includes the album and confetti clicks. That gap exists today, and I am not widening it. The build file also has to declare the confetti dependency.

A test should pin down that, after a save, the path label shows `AppLinks.imagePath`. A confetti click should add a confetti view under `container`. The generic share should send `AppLinks.imageUri` as its stream. Once the looper passes 3 seconds, the interstitial should be attempted only when `Editactivity.imageSaved` is true. The flags have to be reset before each test, as the new test class already does, so that the static state does not leak between cases.